The cryptor class carries redundant local variables that only re-name things already in scope. In the encryption routine, the key field and the input byte array are each copied into a second local before use. In the keystore loader, the keystore file is aliased under another name. These aliases make the code harder to read and review. The class should read cleanly, using the field, parameter and file directly, with no change in behaviour. Output, exceptions and file handling must stay exactly as they are today. The same tidy-up is wanted in the related store and platform classes.

Right now the encrypt path in BCCryptor starts by copying `this.key` into `localKey` and `paramArrayOfByte` into `arrayOfByte1`. It then uses only those copies. The key's encoded bytes go into the RSA-wrapped header and into the envelope signature, and the same key initialises the AES/CTR cipher over the input bytes. The keystore loader builds `localFile2` for the "KeyStore.jks" path and then sets `localFile4` to the very same object. The exists check uses `localFile2`, while the `FileInputStream` and the `FileNotFoundException` message use `localFile4`. None of these aliases adds meaning. They just make a reader check that two names point to one thing.

I'll inline them rather than give them better names. Each alias is used only a few times, and the field and parameter names already say what they are. For the file, using `localFile2` in all three places makes it plain that the file being checked is the file being opened and the one named in the error. The input array is never reassigned, so passing `paramArrayOfByte` straight to `doFinal` is equivalent.

The one real difference is that `this.key` is now read three times instead of once. If the field could be reassigned while an encryption is running, the header and the ciphertext might use different keys. I still need to check how and when `key` is set. I expect it is set once before any encrypt call, in which case this changes nothing. The exception paths stay as they are: the missing-file case still throws a `RuntimeException` wrapping a `FileNotFoundException` built from the same path string, and the catch blocks are untouched. The sibling classes get the same treatment. StoreKeyProvider loses its dead `if (false)` throw and its temporary `localKey` before the return. PlatformInfo drops its alias of the store parameter. SecureStore stops pre-setting fields to null and declares its input stream where it creates it. SecureStoreFactoryImpl uses the imported `File` and plain string concatenation.

A test should fix the behaviour, not the shape. An encrypt followed by a decrypt with the same key should round-trip to the original bytes. The envelope should still carry the IV followed by the encoded key as its signature. Loading should fail with a `RuntimeException` whose cause is a `FileNotFoundException` naming the expected keystore path when that file is absent, and a `SecureStore` over an existing encrypted file should still load its properties.